Presenters across the app each wrap their network calls in a different way. There are helpers named observable, observe, schedule and addSubscription, a unary plus operator, and service accessors named getService, api, apiService and service. PunchDetailPresenter is one of them: its four requests go through observable. This makes the presenters hard to read and hard to keep in step, because every screen does the same thing under a different name. Every presenter, including this one, should issue its requests through the same scheduling helper and the same grouped service accessors, so that the request code looks the same everywhere.

PunchDetailPresenter has four request methods: getShortDetail, getLongDetail, applyActivity and getNextDetail. Each one takes an earn() call, passes it through observable(...), subscribes, parses the ResponseBody with JsonUtils into the matching result type, treats code 0 as success and otherwise shows result.message. The service side already goes through earn(), so only the wrapping helper differs from the convention the other presenters are moving to. That convention is applySchedulers around a grouped accessor: earn(), welfare() or common(). I switch all four calls from observable to applySchedulers and leave the rest as it is. The request arguments, the parsing, the code-0 check and the view callbacks stay unchanged. So do the showLoading calls in the two detail fetches, and the fact that applyActivity and getNextDetail don't call showLoading.

There are other options, such as keeping observable as an alias or making everything go through one of the other helpers like observe or schedule. Neither makes sense, since the sibling presenters are converging on applySchedulers. Leaving a second name in place defeats the point of the cleanup. I need to check that applySchedulers, as BasePresenter provides it, has the same threading as observable did. That means the request should still run off the main thread and deliver on the main thread, because the subscribers touch mView directly. If observable did anything more, such as tracking disposables, I should confirm that applySchedulers keeps it, or callers could leak subscriptions.

The same conversion applies to the other presenters: Task, TaskList, PunchList, BookList, ChallengeList, Search, LotteryList, ScratchDetail and Home. After that, the old helpers can probably be removed from BasePresenter once nothing calls them. HomePresenter's view method renames also mean the Home.View contract and its implementer need updating. For tests, I'd check that each of the four methods still sends the same arguments to the earn() endpoint. I'd also check that code 0 routes to the right success callback, that a non-zero code shows the server message, and that callbacks land on the main scheduler.